On the payment screen, flipping the wallet switch sends the amount field's text to the payment endpoint. What the switch should do is look the receiver up again, with the current wallet state, so that the receiver's details shown match the chosen mode. Leaving the receiver field should trigger that same lookup. Nothing should be sent while the receiver field is empty.

Right now PaymentToggleListener locks the discount field and sets it to "0" when the switch is checked, and unlocks it when unchecked. In both cases it reads amountInput and, if that text is non-empty, calls submitPayment with paymentUrl and "true" or "false" as the wallet flag. The focus listener's default branch for PaymentActivity does the same on focus loss, and its comment says the two paths are meant to send the same request. Both paths are wrong in the same way. They key off the amount and hit the payment URL when what they should do is refresh the receiver lookup.

I'll keep the call shape and the wallet flag and change only two things in both listeners: read receiverInput instead of amountInput, and pass paymentUserDetailsUrl instead of paymentUrl. That keeps the toggle and the focus path in step. I'll also update the class doc and the inline comments to say "receiver". The local variable is still called amount, which reads oddly, but it is harmless. The empty check stays, so an empty receiver sends nothing. A test should probably use a signed-in session, open PaymentActivity, type a receiver and toggle the switch, then check that the user-details request goes out with the right flag and that an empty receiver sends no request.